The application-wide accessors for the logged-in user and that user's id are called `getUser_2` and `getUserId_2`. The `_2` suffix says nothing about what they return, and it reads like a leftover duplicate of something else. This makes call sites in sharing, chat, login checks and the profile screen harder to understand and easy to misuse. The accessors should carry names that plainly say they give the current logged-in user and its id, with no change in behaviour anywhere.

In this URI-parsing helper, the current user is read through `DaowayApplication.getUser_2()` in several places: building the service share URL's `inviter` parameter (through `getUserId_2()`), URL-encoding the nick, comparing `sender` to `myUser.getUserId()` for the chat route, and in `checkIsLogin`, which falls back to `loginFromLocal` when the user is null. In the application class, `getUser_2` just returns `getUser(false)`, and `getUserId_2` returns null when there is no user. So the methods behave fine. The only problem is the name, which is unclear and suggests a second or alternate variant when it really is the logged-in user. I'll rename them to `getLoginUser` and `getLoginUserId`. I considered keeping the old names as deprecated delegates, but that leaves the confusing name alive and invites new uses. A clean rename across every caller is simpler.

Since this is a pure rename, nothing about null handling should shift. The nick encode still dereferences the user without a null check, exactly as before. The null guards in `checkIsLogin` and the chat branch stay as they are. Every caller has to move together or the build breaks. That covers the profile fragment, the share base activity, the chat activity, the application's own push handling, `checkLoginStatus` and `getServiceId`, and probably other files, so I'll search the whole project for `_2` accessors. A compile check is the main safeguard. A test could assert that `getLoginUserId()` returns null with no user and the user's id otherwise.